The special-section offer card's image callback does not build. It implements a load-listener interface and uses blur helper classes from package names that do not resolve, and nearby callbacks each point at different, equally unresolvable packages for the same concepts. The callback should plug into the image loader the app actually uses and blur with the blur library already in the project. Mode 0 should keep blurring the loaded thumbnail at its source size with sampling 2, and error handling by mode should stay the same.

Right now SpecialImageCallback implements an ImageLoadListener from an imaging package. Its onError takes no arguments. In mode 0 it builds a BlurOptions with radius from holder.thumbnailSize, sampling 2, and width and height from the snapshot bitmap, then hands that to BlurUtils.blur. None of these names lines up with anything real. The sibling callbacks (ThumbnailBlurListener, ThumbnailLoadListener, AllOffersThumbnailCallback) import the same concepts from other made-up packages, and one of them uses unclear single-letter names. The holder code around them is moving to Picasso's RequestCreator and Callback, so the callbacks have to implement Picasso's Callback.

I'm replacing the listener with com.squareup.picasso.Callback. Its onError receives an Exception, so the override needs that parameter. The mode switch inside it doesn't change: modes other than 0 and 1 still do nothing. For the blur I'm using Blurry's BlurFactor and Blur.of. BlurFactor has public radius, sampling, width and height fields, so the existing assignments carry over field for field. Blur.of takes the same context, bitmap and options arguments the old helper did. I considered writing a small local blur helper, but every callback needs the same thing, and Blurry's classes already fit the existing call shape. The catch is that they live in Blurry's internal package, so a library upgrade could break them.

The other callbacks get the same treatment so that all of them agree. I still need to check that this class's success override matches Picasso's onSuccess. For tests: in mode 0, a successful load should leave the thumbnail showing a BitmapDrawable the same size as the source, and the view should be VISIBLE. onError should keep its current behaviour for each mode. The snapshot path still assumes the drawable is a bitmap.